Code across the game's stage, enemy and boss classes reaches the shared game object through `gfx`, but casts it first almost every time: to `PlayerState`, `BattleStage`, `ModeController`, `Hero`, `Player3`, `ListPainter` or `StageScreen`, depending on the member needed. The casts hide what the object really is and clutter every call site. A wrong cast would only fail at run time. I want these classes to use `gfx` directly with its real type, with no casts, and game behaviour left exactly as it is.

Right now, in this class and in `StageScreen`, `Enemy` and `ScoreBoss`, nearly every use of `gfx` goes through a cast. In this class I read `((BattleStage) this.gfx).mode2`, `.getStage()`, `.progress2` and `.elapsed3`. I call `((PlayerState) this.gfx).getTimerLimit()` and `getDamageLimit()`, `((ModeController) this.gfx).processEvent(...)`, `((Hero) this.gfx).isPowerUp()` and `((Player3) this.gfx).checkExit()`. The casts go to many different types, so the object behind `gfx` must be one instance that is all of these at once. The field's declared type is just too general to say so.

The cause is the declaration of `gfx`, not the call sites. The fix I want is to give that field the concrete type that already has every one of these members. Then each access compiles without a cast. That declaration probably lives in a base class higher up and is changed elsewhere. I still need to confirm which type it becomes, and that this type really extends or implements all of `PlayerState`, `BattleStage`, `ModeController`, `Hero`, `Player3`, `ListPainter` and `StageScreen`. After that, each cast in this file comes out. The expressions keep the same receiver and arguments. Some calls, such as `crossesBoundary`, `stopAllSounds`, `playSound`, `isBossStage` and `sprites2`, already work on `gfx` without a cast, so they need nothing.

Another option the code suggests is to keep the field general and wrap the casts in small helper accessors, one per target type. That only moves the clutter somewhere else and keeps the run-time risk. A type check by the compiler is the real gain, so narrowing the declaration is the better choice.

The subtle case is field access. Java resolves fields by the static type, not the run-time type. Today `((BattleStage) this.gfx).elapsed3`, `.progress2` and `.mode2` pick the field declared in or inherited by `BattleStage`. Once the static type becomes the concrete class, the same text resolves against that class. If any subclass redeclares `elapsed3`, `progress2` or `mode2`, or in `StageScreen` `bossMode` or `introPending`, the uncast access would quietly read a different, shadowing field. The same worry applies to overloaded methods. A cast could have picked a different overload of `processEvent`, `addBonusScore` or `spawnBullet` than the narrower type would. Static methods reached through a cast have the same issue. I need to check for hiding and overloads before trusting that behaviour is unchanged. In `checkCollisions`, `isBossStage(this.gfx.progress2)` must still read the same `progress2` as before.

The sibling classes need the same cleanup so nothing still casts `gfx`. That covers the `ListPainter` paint calls and the `Player3`/`PlayerState` flags in `StageScreen`, the `absX`/`absY` and `elapsed3` uses in `Enemy`, and `emitSpread` and `addBonusScore` in `ScoreBoss`. Other files probably need the same treatment as well. Any place that assigns to `gfx` must now give the narrower type, and I will have to look at how the field is set up.

To test, the first check is that the build compiles with every cast gone. That proves the declared type has every member used. Beyond that, play through one stage in each mode and compare the results. The timer and damage limits at start should match, and the boundary check when `mode2 == 1` should still stop sounds and play sound 7. Slot visibility for stages 2 and 3 should match, bullet hits with and without power-up should match, and `findSlotHit` should still return `-858993460` for stages other than 1, 2 and 3. If these all match, the change is confirmed as purely a type cleanup.